When a teacher writes a discussion topic for a teaching course, the topic title should be optional. A teacher who fills in only the topic's content, picks a send range and saves should see "发布成功". The new topic should then show up on the board with its content and an empty title. This lets teachers post quick questions without having to invent a heading.

Right now the write-topic test in WtTopicTest always fills in create_topic_title before saving. It then finds the new topic on the board by calling row(board(), "泛型擦除"), which matches on the title. So nothing covers a topic that has content but no title. Probably the write screen or the save path refuses, or mishandles, an empty title. Making the title optional means the save flow must accept a blank title. It should still show "请选择发送范围" when no range is chosen and "发布成功" once one is, and the check for the range stays as it is. The stored title probably has to be an empty string and not null, so the board renders cleanly. The production code that validates and submits the topic still needs a look.

In the test I stop setting the title and leave a comment saying it is optional. The board lookup can't use row() anymore, because that helper keys on a title. Instead I walk the adapter of the iv_list RecyclerView and pull each ETDiscussStudentList through WtHost.item. I assert that some entry has the content "擦除之后还能拿到类型吗？" and a title exactly equal to "". That pins down both things: the untitled topic is published, and it is stored with an empty title, not null.